In the comment list adapter for book details, Glide's RequestOptions is imported under the unclear alias f_2. This makes the avatar-loading code hard to read. It should use the real class name so readers can see which type is being cast and configured.

Right now DetailCommentListAdapter imports com.bumptech.glide.request.RequestOptions under the alias f_2. When it loads the commenter's avatar, it casts the result of AppUtils.createSizedRequestOptions(R.drawable.img_sign_user) to f_2 and then calls error(R.drawable.img_sign_user) on it. The alias tells the reader nothing. The same kind of unclear aliasing exists elsewhere, for example okio's Buffer and Path imported as f_2 and v_2, and util.AppUtils imported as DisplayUtils. So this cleanup is part of a wider pass.

The fix is to drop the alias and import RequestOptions under its own name. I'll keep the cast, the placeholder drawable and the error drawable exactly as they are, so avatar loading behaves the same. I still need to check whether the file already uses anything else called RequestOptions, which would clash with the import. I should also search the file for any other use of f_2. A successful compile is the main test. Avatar loading and the error fallback should not change.